StringUtils has span helpers for styling text, but it has nothing for shortening a label that is too long for its slot. Callers need a way to shorten a string to both a character limit and a pixel width at a given text size, ending it with an ellipsis, so that names and titles stop overflowing or being cut off mid-character.

Today StringUtils only builds spans such as setTextSize through applySpan. Nothing in it measures text, so truncation to a width would otherwise be done by hand at each call site. I'll add a static helper that takes the text, a text size in pixels, a max width in pixels and a max character count. It measures with a Paint set to that size. If the text already fits both limits, it is returned unchanged. Otherwise I start from the smaller of the code-point count and maxChars, append "…", and step down one code point at a time until the result measures within maxWidth. I count in code points and cut with offsetByCodePoints rather than working on chars, so a surrogate pair such as an emoji is never split.

For edge cases, null returns an empty string and an empty string returns itself. If not even one code point plus the ellipsis fits, I return the bare ellipsis, even if that alone is wider than maxWidth. The linear shrink loop is simple, and labels are probably short, so a binary search isn't worth it yet. Tests should cover text that fits, text over maxChars only, text over the width only, a cut just before an emoji, and null and empty input.